On the route detail screen, if the stop-selection dialog is open when the screen is rotated (or the activity is otherwise recreated), the recreated dialog breaks. It does not reliably list the stops for the current direction, and tapping a stop no longer updates the screen's prediction or selected stop. After recreation the dialog should show the same direction's stops, and picking one should update the screen just as it does before a rotation.

Today the activity's select-stop click listener builds the dialog with an anonymous OnStopSelected. That callback sets mStopId by narrowing the long row id to an int, calls processForPrediction, and calls updateCheckFavorite. The callback lives only in the fragment instance the click creates. When the system recreates the fragment through its empty constructor, it has no callback, and its directionId field is not filled in either, because the queries read the field and not the arguments bundle. The fix in the dialog has three parts. In onAttach it restores directionId from the arguments. If stopSelector is null, it casts the host activity to OnStopSelected. It also closes its cursor in onDetach.

On the activity side, I make RouteDetailActivity implement ChooseStopDialogFragment.OnStopSelected itself. I move the callback body unchanged into a setStop method and pass RouteDetailActivity.this to newInstance. Keeping an anonymous class would not help, because the recreated dialog can only reach the activity. The setStop method then runs on the new activity instance, so it reads the current mRouteId and mDirectionId. The test should open the dialog, recreate the activity, and check that the list holds the direction's stops. It should then tap an item and check that the btnSelectStop text becomes that stop's title.